The DIY file helpers (crop URIs, temp cleanup, sub-directories) sit behind a `DiyFileHelper` holder, and every caller goes through it. I want them usable as plain top-level calls from the `resource` package. The bg-chooser activity still goes through the holder and needs to follow suit.

Right now `DiyChoseBgActivity` imports `DiyFileHelper` and calls `DiyFileHelper.newCropImageUri()` when it builds the crop output URI before launching `CropActivity`. Every crop still gets a fresh output URI. The holder adds nothing but indirection. The helpers are being turned into top-level functions in `com.valvobex.wallpaper.ui.diy.resource`, and the photo callback, the image bridge callback, the cleanup task, and the pre-save functions are moving to the direct calls. Once the holder is gone, this activity would stop compiling. So I import `newCropImageUri` directly and call it unqualified.

I'm not keeping a forwarding object for compatibility. That would leave two ways to reach the same function. Behaviour here doesn't change: the URI is still created per crop and passed to `CropActivity.Q` along with the source and the next-button label. I still need to grep the rest of the project for leftover `DiyFileHelper` references. No new test is needed beyond a build and a quick manual crop from the background chooser.